The menu actions that register roles, properties, property aliases and partner link types can't be wired into the new menu and toolbar setup. They are plain listeners typed against the old WSBPELProject. They should be usable as Swing actions built with a project, and they should work on the current Project type.

Right now AddRoleAction only implements ActionListener. Its actionPerformed takes the active project from MainFrame and stores it in a WSBPELProject variable, hands it to RoleDialog, and ignores the dialog's choice. The frame now deals in Project, and the menu code wants Action objects it can construct with a project. So this class needs to extend AbstractAction and offer a constructor that takes a Project. The sibling actions, such as the property, property alias, partner link type, deployment and WSDL import actions, get the same treatment.

I could store the constructor's project and use it in actionPerformed. I'd rather keep looking up mainframe.getActiveProject() on each click, so the dialog always works on whatever project is active then. The constructor argument just goes unused, and a doc comment explains why. I only change the local variable's type to Project. RoleDialog's constructor probably needs to accept a Project, which I still need to check. A test should confirm that the action fires against the project that is active at click time, not the one it was built with.